The abstract binding class for the item_image layout is named ItemBinding. That generic name hides what it is: an abstract base that StrokeItemBinding extends. Readers of BackgroundAdapter and ImageAdapter cannot tell what the type is or how it relates to the stroke item. Rename it so the name says it is abstract and tied to stroke items. Every user must keep compiling and behave the same.

Right now BackgroundAdapter inflates R.layout.item_image through Dimens.inflateBinding and casts the result to ItemBinding. Its inner ImageViewHolder stores that binding in a public field and passes binding.getRoot() to the super constructor. ImageAdapter does the same thing with DataBindingUtil.inflate. The abstract ViewDataBinding subclass, which holds the image view, text view and divider, is named ItemBinding, and StrokeItemBinding is the concrete class that extends it. Because the base name is so generic, it is unclear that it is the abstract side of the stroke item.

This is a pure rename. Extracting an interface or merging the two classes would change the type hierarchy for no gain. I rename the class and its constructor, update StrokeItemBinding's extends clause, and change each import, cast, field type and ImageViewHolder constructor parameter in both adapters. The cast in onCreateViewHolder still depends on the inflated object really being an instance of the abstract binding class, and that does not change. I still need a project-wide search for any other users of ItemBinding. A test should confirm that inflating item_image gives an instance of the renamed type and that both adapters still build their view holders.